The publish base activity and fragment hold `cityId` as an Int. The request layer sends city codes as Long. The option-picker callback also cannot accept a null view. Both should carry the city as a Long and tolerate a null view, so the publish screens compile and behave consistently.

In `PublishBasicBaseActivity`, `cityId` is an Int that is filled from `userInfo.userAddress?.cityId!!`. The abstract `onOptionsSelectCallback` takes a non-null `View`. Subclasses such as `CreateRentSeekOfficeV2Activity` assign the city into request fields like `cityCode`. `CoorShopBasicV2Activity` passes `cityCode` as `cityId` to the open-city lookup. Those request fields probably expect a Long, so an Int `cityId` no longer fits. The picker library may also hand back a null view, and a non-null parameter would fail at runtime.

I'll make `cityId` a Long in the activity and do the same in `PublishBasicBaseFragment`. That fragment also parses the located adcode, so `adcode.toInt()` becomes `adcode.toLong()`. The stored address `cityId` stays an Int, so each read converts it with `.toLong()` rather than changing the entity. The `!!` still throws when the address is missing, and that is intended. I'll widen `v` to `View?` in the abstract callback and in every override. Subclasses then read `cityId` directly instead of calling `getCityId()`. A test should confirm that a large adcode parses into `cityId` and that the callback accepts a null view.